After a server restart, the builders' jobs, the production sites and the parked tanks are not reliably back in memory before game code reads them. Builders and sites only reload when some village's centre chunk happens to be checked, and tanks depend on their own separate tick hook. All saved village state should be loaded up front on every server tick, the same way factions, designated chests and merchant settings already are.

The server-tick handler in RecruitVillageEvents already calls VillageFactionSaveData.get, PlayerStorageChest.get and MerchantSaveData.get before anything else runs, including VillageChunkLoader.tick. Builder data and production sites are loaded elsewhere, as a hidden side effect of WorkerBuildDispatcher.isVillageOnline. So they only come back once some caller asks whether a village centre is loaded and that chunk is actually loaded. Parked tanks are loaded through TankStock's own tick entry point, which the tanks command test calls directly. That leaves the load order spread across the code. It also lets a reader hit an empty or stale map, for example production sites left over from a previous world in tests.

I'll add VillageBuilderSaveData.get, VillageProductionManager.Data.get and TankStock.get next to the existing loads, ahead of the chunk loader. isVillageOnline then becomes a pure check, returning center != null && m_46749_(center). I'd rather not keep loading inside it: a predicate with side effects is how this gap appeared. TankStock's separate tick hook probably becomes redundant, and its registration needs a look.

The tank test should restart the server, drive the tick through RecruitVillageEvents.onServerTick, and assert that TankStock.at(CENTER) is 1. VillagePhysicalStockTest no longer gets sites loaded implicitly, so its setUp has to call VillageProductionManager.Data.get on the fresh level itself.